In OfflineUtilsLoader.loadAdFromRemote, the local holding the wrapped app context is named iWrappedContext. That "i" prefix looks like an interface or Hungarian marker and makes the line harder to read. The variable should have a plain, conventional name, with no change in behavior.

Right now loadAdFromRemote wraps this.appContext with ObjectWrapper.wrap and stores it in iWrappedContext. It then loads the OfflineUtilsCreator through DynamiteLoader by class name and passes that local to newOfflineUtils along with this.dynamiteListener and 224400000. If DynamiteLoadException, RemoteException or NullPointerException is thrown, offlineUtils becomes null. The "i" prefix presumably echoes the IObjectWrapper type. It adds nothing, and it clashes with the camelCase used elsewhere, like offlineUtils and appContext.

I'll rename the variable to wrappedContext, both where it is declared and where it is passed to newOfflineUtils. It is a method-local, so nothing outside this method can refer to it and no other file needs updating. I'm leaving the call, the catch clause and the comment alone so nothing changes except the name. No new test is needed. Existing tests of loadAdFromRemote, if there are any, should still pass: null on load failure, and the created OfflineUtils otherwise.